The artist list adapter, FragmentArtistAdapter, refers to every layout, string, colour, drawable and view ID by a raw integer literal such as 2131427464. Nobody can tell which resource a line uses without looking the number up. The code also breaks silently whenever resources are added or reordered and the generated IDs move. The sibling feed and follower adapters have the same problem. I want each of these references to name its resource symbolically, so the code reads clearly and stays correct after resource changes. Behaviour at runtime should not change at all.

Right now FragmentArtistAdapter inflates one of two row layouts depending on whether the configuration is landscape. It then sets the subscribe text, text colour, icon and background according to isSubscribed(). It loads the artist photo through Glide with an error placeholder. Its ViewHolder fields are bound with @BindView. Every one of these calls takes a bare integer. The numbers are only the values the build assigned to resources at some point, so they are opaque and fragile: if the resource table shifts, the adapter inflates the wrong layout or binds the wrong view, and the compiler says nothing.

The fix is to import tv.ello.R and replace each literal with the matching symbol. The two inflates become R.layout.item_artist_subscribe_landscape and R.layout.item_artist_subscribe. The subscribed branch uses R.string.txt_already_subscribed, R.color.dark_gray, R.drawable.ic_done and R.drawable.bg_curve_white_user. The other branch uses R.string.txt_subscribe, R.color.white, R.drawable.ic_plus and R.drawable.bg_curve_user. The Glide error image is R.drawable.default_avatar. The view IDs are R.id.imPhoto, tvIndex, progressBar, imageHolder, tvName, tvSubscribe, imSubscribe and holderSubscribe. I could have added a local table of named int constants instead, but that keeps the fragility and only hides the numbers. R is the mechanism the build already maintains.

The risk is mapping a number to the wrong name. The values that occur in more than one file must agree everywhere. 2131230825 is default_avatar in this adapter, FeedCursorAdapter and FollowersCursorAdapter. 2131099753 is dark_gray here and in FeedCursorAdapter. 2131296642 is imPhoto in both view holders. I also have to keep the two subscribe branches symmetric. Each branch still sets all four properties, so a recycled row carries no leftover state. Swapping two drawables between the branches would compile and look wrong only at runtime.

Other code has to change in step. The ButterKnife binding class, FragmentArtistAdapter$ViewHolder_ViewBinding, calls findRequiredViewAsType with the same eight literal IDs, and those need the same names. All eight are required, including index, progressBar and imageHolder, which the adapter never reads, so both orientation layouts must contain them. FeedCursorAdapter needs the same treatment for its six row layouts, dark_gray and the avatar placeholder. FollowersCursorAdapter needs it for its layout, its plays plural, its follow and followed icons and its view IDs. Other adapters probably share the pattern and still need a look. I also need to check that R.id.tvIndex, R.id.progressBar and R.id.imageHolder really exist in both artist layouts, not just in one.

A test should inflate a row in portrait and in landscape and confirm the ViewHolder binds without throwing. It should then bind a subscribed artist and an unsubscribed one, and assert the text, text colour, icon and background each gets, including after the row is recycled to the other state. A check that the photo falls back to default_avatar when the load fails would cover the placeholder.